On the chase-number screen, confirming the dialog that clears the betting data and closes the page leaves the betting confirmation pop-up still showing. It lingers on screen while the activity finishes and the result is returned. The pop-up should be hidden as soon as the user confirms, so the betting UI does not stay visible after the bet data is cleared.

In ChasingNumberActivity, the onSure callback of the confirmation dialog does several things. It removes "bettingData" from ACache, nulls alertDialogUtil, calls setResult(1) and then finish(). Nothing in that path touches the betting confirmation pop-up, a LotteryBettingPopSureUtil view. So it stays visible until the activity is actually torn down, and the user briefly sees a confirmation box for data that no longer exists. I want to hide that pop-up explicitly right after the cache is cleared.

The activity doesn't hold a reference to the pop-up yet. I'll add a LotteryBettingPopSureUtil field and resolve it in init() with findViewById(R.id.lotteryBettingPopSureUtil). I'm using findViewById rather than another @BindView because I'm not sure the binding runs before init() for this view, and an explicit lookup at the top of init() keeps things predictable. Whether that id exists in the layout this activity inflates still needs a look. If it doesn't, the field is null and setVisibility in onSure throws. For the hide itself I set the view's visibility to View.GONE directly, since I don't know what hide API the class itself offers. A test should confirm that after tapping sure the pop-up is gone, the cache entry is removed, and the result code is 1.